Picking a conference from the subscription search list, whether by the row, its title or its subtitle, hands the wrong value along as the entry's number: the external identifier instead of the service number. Selection should carry the entry's actual service number, so that the subscribe step receives the number it expects.

In the view holder of SubscriptionSearchAdapter, the row itself, the title and the subtitle each call clickListener.onSubscriptionSelected(item.name, item.externalIdentifier). The comment even says externalIdentifier is passed as the number. The listener's second argument is the number, though, and the item has its own serviceNumber. Downstream, whatever handles the selection, probably the subscribe dialog the search page opens, gets an identifier where it wants a dialable service number. I don't want to reinterpret the parameter on the receiving side. That would change the meaning for every caller. Instead I pass item.serviceNumber from all three listeners and reword the comment to match.

The three call sites have to stay consistent. Otherwise tapping the title would behave differently from tapping the row. I should check whether any other adapter or caller of onSubscriptionSelected relies on it receiving externalIdentifier.

A test should open the conference search from the Conferences tab and wait for the results. It then taps a found entry, enters a PIN in the subscribe dialog and saves. Finally it asserts that the conference ("All hands") shows up in the conferences list.